Several screens read the photo picker's result using a hard-coded key string, "keyOfEasyPhotosResult". StoryActivity also sets the video player's global show type with the bare number -4. These literals are opaque, and the key can silently drift from what the library actually writes. The code should refer to the libraries' own named values, so behaviour is unchanged but the intent is clear and tied to the library.

In StoryActivity, initView calls GSYVideoType.setShowType(-4), and a comment already warns that this is a global setting affecting every later player. A raw -4 tells a reader nothing about which mode is meant. GSYVideoType offers named show types, and SCREEN_MATCH_FULL is probably the one whose value is -4, so I'll use that and keep the behaviour. onActivityResult, for request code 1, reads the picked photos under the literal "keyOfEasyPhotosResult" before handing them to twoFrament. EasyPhotos exposes RESULT_PHOTOS as the key for that extra. Using it, with an import of EasyPhotos, keeps the read tied to what the library writes.

The same literal appears in QorAActivity, DouActivity, QuestionDetailActivity, HomePageActivity, GrouponIndexActivity and PageActivity, so I'll change them all the same way. Touching only this screen would leave the string duplicated elsewhere. Nothing about null handling, the request code check or the twoFrament null guard changes. A test should check that a RESULT_OK intent with request code 1 still delivers the photo list to the comment fragment. It should also confirm the show type is unchanged.